In the vehicle list, a vehicle with no position can show an address that belongs to another vehicle. This happens when its row reuses an earlier one or when an older lookup finishes late. Such a row should show no address, so users are not misled.

Right now the adapter asks `AddressLoader.displayAddress` for an address only when `child.latLng` is non-null. Otherwise it leaves `txtAddress` alone. A recycled row therefore keeps the previous vehicle's text. A lookup already started for that `TextView` can also still land there later. Clearing the text in the adapter alone would lose to that late result. So I want the loader to do it: remove the view from `pendingViews`, which should make any running lookup for it stale, and set empty text. I still need to check that `displayAddress` really drops results for views no longer in `pendingViews`.

While I'm in the loader, the non-success branch throws without closing the response, so its connection is never released. I'll close it before throwing.

The test should take a recycled row, null a child's `latLng`, and assert that `txtAddress` comes back empty.